Boolean fields on entity objects do not round-trip through the SQL helper. Writing does not treat a boolean field as a boolean, and reading one back fails because there is no matching cursor getter. Saving an object whose non-primitive field fails to serialize can also crash. Booleans should be stored and loaded reliably, and such fields simply skipped.

When building values, the int branch checks typeClass against int.class or R.bool.class. R.bool is a resource class, so a primitive boolean field never matches it. The field probably drops through to the serialize-as-blob fallback. On the read side, the getter name is built as "get" plus the capitalized type name, which for boolean gives getBoolean. The cursor has no such method, so the reflective lookup fails. The fallback also checks r.length without a null check. If objectToByte returns null, which it probably does when serialization fails, that throws.

I'll give boolean.class its own branch that puts f.getBoolean(obj) into the values. SQLite has no boolean type, so it probably stores this as an integer 1 or 0. On read I'll map boolean fields to getInt and turn the resulting Integer into a boolean by testing it against zero. I chose that over serializing Boolean as a blob because the column stays plain and queryable. I'll also guard the blob put against null. A test should save objects with true and false fields, read them back and get the same values, and saving an object with a field that cannot be serialized should not throw.